The setting that controls Google Play Games is named in code as if it were a "confirm quit" option. The helper and its comment in the application class mislead anyone reading it. Names and comments should say what the setting really gates: Play Games initialization and sign-in.

Right now onCreate calls PlayGamesSdk.initialize only when isConfirmEnabled returns true. That helper reads the boolean stored under R.string.confirmQuitPref in the "settings" preferences, with a default of true. Its comment also calls this the confirm-quit preference. That is misleading. The flag decides whether Play Games starts at all. In GameActivity the same value blocks the authenticated callbacks, and in MainMenuActivity it decides whether sign-in runs or an informational dialog appears. I am renaming the helper to isPlayGamesEnabled and rewording the comment. The behaviour stays exactly the same, including that the check happens only once, at process start.

I am leaving the preference key resource alone. Renaming the key or its resource id could orphan the values users already have stored, so that is a separate question. The rename has to be carried through consistently. In GameActivity, confirmQuit and isConfirmQuit become playGamesEnabled and isPlayGamesEnabled, and the caller in GameView changes with them. MainMenuActivity's field, the switch lookup and dialog handler in HelpActivity, and the GameScreenTest assertion also need updating. The existing test covers the getter; that is enough, since nothing about behaviour changes.